In the launcher screen, two fields have names that hide what they hold. `defaultValue` actually holds the game list's item style, and `tempList` holds the game types the user has picked in the filter. Readers of the filter, sort and extraction code keep having to trace them back. Rename them so their purpose is obvious, with no change in behaviour.

The fragment reads `JoiPlay.listItemStyle` into a field called `defaultValue` and passes it to every `GameListAdapter` it builds. It also keeps a mutable string list called `tempList` that collects the type labels checked in the filter dialog. That list is read to preselect dialog items, map labels to game types in `applyFilter`, set the type button text, and it is cleared by the sort and clear-filter actions. Neither name says any of this. I'll call them `listItemStyle` and `selectedTypes`. Types, nullability and initial values stay the same, so this is purely a rename.

Both are public fields reached from several helper classes: the extract callbacks and error handlers, the filter and sort actions, the click listener and the button-text helper. Every reference has to move with the rename, or the build breaks. I still need to search the rest of the project, including anything Java-side, for leftover uses. No new test is needed. The existing filter and list behaviour should simply keep passing once it compiles.